The Dagger factory classes in the player injection code, including the one that provides the Chromecast media router helper, refer to the Dagger runtime through opaque names (d_2, f_2.e) rather than its real API. That makes them hard to read and keeps them from matching the Dagger runtime the project links against. They should use the standard Dagger factory interface and its null-check for provider results.

Right now this factory implements dagger.internal.d_2 typed on ChromecastMediaRouterHelper. Its static provideCastMediaRouterHelper passes the module's result through f_2.e. From the surrounding comments in sibling factories, f_2.e is the step that keeps a module method returning null from slipping through silently. That matches Dagger's Preconditions.checkNotNullFromProvides, and d_2 plays the role of Factory. The fix is to point both imports and both uses at those real names. I won't add a local alias or wrapper, because the point is for these classes to read like ordinary Dagger output and link against the real runtime. The constructor, the provider fields (the AppCompatActivity-typed activity provider, the ChromecastMediaRouter provider and the configuration provider) and the argument order into the module stay as they are.

The same renaming has to happen across every sibling factory: the view module, the MVI module, and the other fullscreen factories. Comments that mention f_2.e should name checkNotNullFromProvides so they stay accurate. If d_2 or f_2 are still referenced elsewhere, those spots probably need the same update; a project-wide search will tell. A test should check two things. First, a null from module.provideCastMediaRouterHelper must still throw rather than be returned. Second, a non-null helper must come back unchanged.